The widget test class repeats the same long expression for getting a widget's rendered view from the app widget manager shadow. It appears in the text-reading helper and again inline each time the test clicks the refresh or launch button. The final check in the alarm test wraps a count comparison in assertTrue. When that check fails, the message says only that the condition was false, not what count came back. I want the test to read more cleanly and to report the actual value on failure. Test behaviour should stay the same.

Right now the `shown` helper calls `shadowOf(AppWidgetManager.getInstance(app())).getViewFor(widget)` and then reads a TextView's text from that view. The same chain is typed out in full in the body of the test, once before clicking `widget_refresh` and once before clicking `widget_launch`. All three places do the same lookup of a widget's view, so the duplication is just noise. It also makes the click lines long enough to hide what they actually do.

I'll pull the lookup into a small private static `view(int widget)` helper that returns the View. `shown` will use it, and so will both click sites. I'm keeping `shown` as it is, not widening it to return views, because its callers want strings and a separate view accessor reads better. Nothing about timing changes. The view is still fetched fresh at each call, so after `idle()` a later `shown` or click still sees the updated widget, just as it does today.

The last assertion checks with `assertTrue(number(...) == 1)` that the word on the widget matches exactly one row in `data`. Switching it to `assertEquals(1, number(...))` gives a failure message with the expected and actual values. Then `assertTrue` is no longer used anywhere in the class, so its static import has to go. I should check the type `number` returns so the `assertEquals` overload that gets picked compares values and not boxed identities. The existing `== 1` suggests a primitive long or int, and with a literal 1 that resolves to the long overload, which is fine. No new tests are needed. The existing ones should still pass, confirming this is purely a readability and diagnostics cleanup.